Across the generated Apollo operation and adapter classes, the JSON writer type is imported under an alias instead of its real name. One file even imports it both ways. This makes the code harder to read and search. Every file should refer to the writer by its plain name.

In this mutation class, `ValidateAndEarnEmailLoyalty`, the writer type is imported as `JsonWriter2`, and the `serializeVariables` override declares its `writer` parameter with that alias. Many sibling files do the same, both variables adapters and response adapters. The reason for the alias is unclear. One response adapter already imports the type plainly and again under the alias, which shows the alias is redundant. I plan to import the type under its own name and update the parameter types that use it. This is a rename only, so serialization behaviour should not change.

The risk is a name clash. I need to check that none of these files imports or declares another `JsonWriter` that the alias was keeping apart. Other files in the set still need a look for the same pattern, along with any remaining mentions of the alias. The test is that the project compiles. The tests that serialize operation variables should then produce the same JSON output as before.